Each call to refresh on the pets screen starts another repository refresh and keeps its subscription alive in the view model. Repeated refreshes can therefore stack up overlapping requests whose callbacks race to update the loading state. A new refresh should replace any refresh still in flight, and only the latest should report its result.

Right now refresh() posts State.Loading and then subscribes to refreshMyPets() through subscribeBy with two PetsCallback handlers. It hands the resulting disposable to plusAssign, which probably adds it to the base view model's composite. Nothing ever cancels an earlier refresh, so a second call, such as a pull-to-refresh while the first is still running, leaves both subscriptions live. Each can post success or error into state out of order, and the composite keeps a growing set of disposables until the view model is cleared.

I'll hold a single SerialDisposable field and register it once with plusAssign in the constructor, before the first refresh(). That way clearing the view model still tears down whatever refresh is current. In refresh() I set the new subscription on it, and set() disposes the previous one. I'm choosing set() over replace() precisely because it cancels the old request. Ordering in the constructor does not matter, since the field exists before the constructor body runs and always holds whichever refresh is current. A test should call refresh twice and check that the first subscription is disposed and only the second one's outcome reaches state. It should also check that clearing the view model disposes the active refresh.